The keyboard settings screen needs to show its optional ad banner at the top, and it refers to the banner under a different name, with a position that may be null. The banner entry point does not accept that call today, so the settings screen cannot show its banner.

The AdBanner companion offers a single static entry, b, which takes a modifier, an ad unit id, a non-null position string, the collapsible and inline flags, and the composer together with its changed and defaults ints. It forwards all of these to BannerAds.banner. KeyboardSettingsScreen, which is now being rewired onto plain Function types and new helper names, calls the banner as show and passes a position that can be null. Nothing matches that signature, so the screen cannot call the banner.

I'll add a @JvmStatic show beside b with the same parameters except a nullable position, and forward them unchanged to BannerAds.banner. I won't rename b or loosen its type, because other callers may still depend on it. I still need to check that BannerAds.banner really accepts a null position, since show will pass one through. A test should check that both entries reach the same banner with identical arguments, and that a null position does not crash.